The generic document camera view no longer builds against the updated document recognizer and frame handler API. The frame handler now reports results whose recognition value may be null. The recognizer exposes accepted document types and the sharpness score as properties instead of setter methods. The view should build again and behave as before: every frame result, including licence errors, still reaches the listener, and the current flash setting is applied once the camera opens.

Today `handle` overrides the frame handler callback with `FrameHandlerResult<GenericDocumentRecognitionResult, SdkLicenseError>`. The handler's `ResultHandler` now declares the recognition result as nullable, so the override no longer matches. It has to take `GenericDocumentRecognitionResult?`, and the auto-snapping controller needs the same signature change for its own handler. `setAcceptedDocumentTypes` and `setSharpnessAcceptanceFactor` call `setAcceptedDocumentTypes` and `setAcceptedSharpnessScore` on the recognizer. These become plain assignments to `acceptedDocumentTypes` and `acceptedSharpnessScore`, still guarded by the safe call, so both stay no-ops until a recognizer is set.

One option is to widen the listener's `documentScanned` to the nullable type as well. That would push the change onto every consumer of the listener. A success from the frame handler always carries a scan result, so I keep the listener's non-null contract and do an unchecked cast inside `handle`, with a comment saying why. The risk is that a Success ever holding null would reach the listener as null instead of failing here. I'll state that assumption next to the cast. The method still returns false and forwards every result.

`state.flash.value` now types as nullable. I'll assert it with `!!` when the camera opens. This would throw if no flash value has been pushed by then, so I still need to check that the flash state always has an initial value.

Tests should check three things: both success and licence-error results reach `documentScanned`, the flash is applied when the camera opens, and the two setters do nothing before a recognizer exists.